When the app's VPN manager brings up the VPN after the device comes online on a directory hotspot, the networks screen does not reflect it. The status pane's VPN image and detailed status text stay unchanged, so a user who is watching the networks screen while connecting cannot tell whether the tunnel is connecting or already up. The status pane should show the VPN while the screen is visible and keep it current. The image should switch to its connected state once the tunnel is up, and the detail text should show the VPN's current state, for example CONNECTED.

The VPN manager, VpnManager2, already publishes OMVpnStatusEvent through EventCenter as the VPN library reports its states. The existing test subscribes to those events and confirms that "CONNECTED" arrives and that isVpnConnected becomes true. NetworksActivity, however, only listens to the connection-progress and Wi-Fi-state listeners of ConnectionUtil2. It never hears about the VPN, so its StatusPaneFragment never has its VPN parts updated.

I want the activity to subscribe to OMVpnStatusEvent itself. It should do this where it registers the other listeners and unsubscribe in onPause, next to the existing unregister calls, so the listener's lifetime matches the ones that are already there. I could instead route VPN state through ConnectionUtil2's listener interfaces, but that would mean extending them for something they do not carry today. The event bus is already where the VPN state lives, and using it keeps the VPN manager unaware of the UI.

On each non-null event the listener should make the VPN section visible with showVpn and set the connected state from whether the detail equals "CONNECTED", the same string VpnManager2 compares. It should then put the detail text in place. Any state other than CONNECTED, including connecting states, leaves the image in its not-connected state but still updates the text. One open question is which thread EventCenter delivers events on. If it can be a background thread, the StatusPaneFragment calls may need posting to the UI thread. That is worth checking before relying on it, although under Robolectric it probably doesn't show up.

The test should build NetworksActivity with Robolectric before the connection flow starts, so the activity is subscribed in time, then run the existing scenario. Once the VPN reports CONNECTED it should find imgbtn_vpn and tv_vpn_detailed_status. It should wait with ConnTestSupport.await until the detail text reads "CONNECTED", assert that the text view is shown, and check that the image's drawable state contains R.attr.vpn_connected. That check confirms setVpnState maps to a drawable state rather than just swapping text. The existing profile-config assertion stays as it is, and the class comment should mention that the status pane now reflects the VPN.